The calendar view holder relies on loose top-level helpers, one that looks up a resource ID by name and one that rounds a float. These helpers are being retired in favour of consolidated utility homes, so the holder should use those instead. Its behaviour must stay the same: optional views are found when present and left null when absent, and the preview card keeps its 4dp margins.

Right now CalendarViewHolder resolves tv_motto, iv_play and iv_calendar by calling getIdentifierByName with the view's resources, the "id" type and the package name. It also rounds the 4dp card margin with roundFloat before calling setMargins on the card_preview_container's MarginLayoutParams. The holder itself works. The problem is that these free functions are probably being removed or consolidated, so each call site has to point at the new homes: AdHelper.getResourceId for the name lookup and MathUtils.roundToInt for the rounding. I keep the argument order the same, resources then name then type then package, so each call changes in one place. I could wrap the lookup in a private helper on the holder, but calling the shared one directly avoids yet another copy.

The edge case is iv_calendar. The resId != 0 guard only works if getResourceId returns 0 when the layout has no such ID, just as getIdentifierByName did. I still need to check that in AdHelper. I also need to check that roundToInt rounds the way roundFloat did, so the margin in pixels doesn't shift. Other callers of the old helpers elsewhere probably need the same update. A test should inflate one layout with iv_calendar and one without, and assert that ivCalendar is non-null in the first and null in the second. It should also assert that the card's margins equal dpToPx(4f) rounded.